The constructor parameters of NbfMkaTurnoverDetailsPresentationConverter are named vaguely (`factory`, `handler`), so call sites like this DI factory don't say what is passed in. The parameters should carry names that state their types, to make wiring and reviews clearer.

Today the DI factory builds NbfMkaTurnoverDetailsPresentationConverter with named arguments `factory` (an MkaTurnoverDetailsContentFactory built from the banking application and the SFDateTimeFormatter) and `handler` (the TurnoverDetailsHandler from the scope). Next to `turnoverListMkaPresentationConverter`, which is already fully descriptive, those two short names are ambiguous. The converter takes several collaborators, and "factory" or "handler" could mean any of them. I'm renaming the constructor parameters to `mkaTurnoverDetailsContentFactory` and `turnoverDetailsHandler` so they match their types.

Because this call site uses named arguments, it has to follow the rename. The converter class itself, and any other place that constructs it with named arguments, probably in tests, also need updating; I still need to check for those. Argument values and order stay as they are, so behaviour doesn't change. This is a pure rename, so no new test is required beyond the existing ones compiling and passing.